The issue forecast test opens IssueForecastActivity directly, from a bare placeholder activity. That is not how anyone reaches the screen. In the app, a premium user opens the forecast from the scan page's vehicle tools, for the selected vehicle. A break in that path, such as a missing card, a wrong tap target or premium gating that sends the user elsewhere, would pass unnoticed. The test should reach the forecast the way a premium user does, and still check the same content. Its description should say how the screen is reached.

Today the test seeds the backend with issue reports and reports a selected vehicle through SelectedVehicleStore. It then builds a plain Activity with Robolectric.buildActivity and hands it to IssueForecastActivity.launch. AppDriver().settle() picks up whatever started. So it covers the screen's content, the issues at their mileage and the cost range, but none of the route to it. The class comment also says only that the screen is "opened for the selected vehicle", which leaves out where it is opened from and who can open it.

I want the driver to start the app normally with AppDriver().launch() and tap "Issue forecast card title" on the scan page. The selected vehicle is already reported through the store, so I don't need another vehicle-selection step here. The forecast is a premium feature, so the user has to be premium first. I'll do that through PlayBillingStandIn with the default yearly GooglePremiumSku, the same setup the emissions pre-check and AI mechanic tests are being given. Without it, the tap would probably lead somewhere other than the forecast, and the wait for "Transmission shudder" would time out. Calling launch directly keeps the test shorter, but it leaves the scan page and the premium gate untested, and those are the parts that can break. The Activity and Robolectric imports are no longer needed once the direct launch goes.

The assertions stay the same. The resumed activity must be IssueForecastActivity, "$1,200 - $2,400" must appear, and "Brake wear" must not. That last check confirms the list is limited to the selected vehicle's model even on the real route. The class comment is updated to name the premium user and the scan page's vehicle tools.